In `joinGroupBtn` of `GroupTicketSelectActivity`, the ticket object built from the selected group ticket has a meaningless name that sits right next to the `bean` parameter. This makes the method hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `joinGroupBtn` takes a `GroupTicketItemBean.ResultBean` named `bean` and builds a `MeetingTicketQuestionBean` called `bean1`. It copies over `name` as `ticketName`, `groupPrice` as `price`, and `tid`. Then it clears `ticketDatas` and adds that one object. Having `bean` and `bean1` next to each other makes it easy to mix up the source and the result, especially when reading the following `Log.e` calls that serialize `ticketDatas`. Renaming the local to `ticketBean` says what it is.

I'm keeping this to a plain rename of a local `val`. Renaming the parameter `bean` is another option, but that touches more lines and the parameter name is reasonable as it is. The variable's only uses are the three field assignments and `ticketDatas.add`, and all of them change together. No other code refers to it, so nothing else has to change. Behaviour stays identical, so no new test is needed.